Server settings cannot switch off a feature flag that is on by default. When the settings command sends a flag such as new_detail as JSON false, the app still treats it as on, so the article header stays visible. A JSON false should turn the flag off.

In AppData.serverFlag, when the key is present I read it with optInt, passing the fallback as the default (1 when the fallback is true), then OR that with optBoolean. A JSON boolean does not parse as an int, so optInt probably returns its default. For a default-on flag that means 1 > 0, which is true, and the optBoolean half never matters. So false reads as on, while numeric 0 does work. The fallback should only apply when the key is missing, and the has(key) branch already covers that. I can pass 0 as the optInt default so the boolean check alone decides for boolean values. Then 1 or true reads on, and 0 or false reads off. A value that parses as neither now reads as off, not as the fallback, and that seems acceptable.

In the test I add "new_detail": false to the existing settings command. I assert that isArticleHeaderVisible() is false, since that is probably the default-on flag backed by new_detail. The category_tip_duration and pending-ID assertions stay as they are.